The chat screen formats each incoming and outgoing message line with a string resource under a name that the resources no longer use. Both the received-message lines and the user's own sent lines should use the current chat-line format string so the screen builds and displays messages correctly.

StartMessageActivity builds each line of the conversation list through getString with R.string.chat_line. It does this in two places. The incoming observer passes nickname and message.getContent() for messages whose getFromAccount matches uid. The send handler passes getString(R.string.chat_me) and the typed text. The format resource is now called chat_row, so the old R.string.chat_line reference has to go. Otherwise the class probably no longer compiles, or it points at a stale entry.

I am only repointing both calls to R.string.chat_row and keeping the same two arguments. I am not inlining a literal or adding a new helper. The resource still needs a check: it should take two format arguments in the same order (speaker, then text), and any translated variants should define it too. A quick test should show that a received message and a sent message both appear in the adapter as the name followed by the content. It should also confirm that the input field still clears after sending.